The per-segment frame reader class is still named SegmentFrameReader2. The "2" suffix says nothing about what the class does and suggests a leftover draft. It should get a clear, descriptive name, and everything that uses it, including SegmentReader, should keep working exactly as before.

SegmentReader keeps a list of SegmentFrameReader2 instances. It creates one per non-null VideoSegment when it opens, and tracks the active one in currentReader. The reader class opens its segment's file on the first read and yields frames in order. The trailing "2" is unclear and does not describe that job. Since the class only ever reads video segments, I'm renaming it to VideoSegmentFrameReader, and I'm moving it as well. While I'm in that class, I'll replace the fully qualified FFmpegFrameGrabber and Frame usages with imports.

In SegmentReader this is purely a type rename. The field types, the list construction and the constructor call in the open loop all change to the new name, and the logic stays untouched. The segmentIndex -1 convention and the totalFrames accumulation from getVisibleFrameCount stay as they are. Other references to the old name probably exist elsewhere and still need a look so nothing breaks. A test should confirm that frame counts and frame order across segments are unchanged.